The password recovery screen's setup code still casts every `findViewById` result explicitly: the toolbar, the country code label, the toolbar title, the confirm button, the country code picker and the phone number field. Lint and the IDE flag these casts as redundant, which adds noise and makes real warnings harder to spot. The casts should go so the view lookups read cleanly. Behaviour and the types of the fields must stay the same.

In the setup code of `PasswordRecoveryActivity`, each view lookup wraps `findViewById` in an explicit cast: `(Toolbar)`, `(TextView)`, `(Button)`, `(CountryCodePicker)` and `(EditText)`. This includes the title lookup on the toolbar itself, `toolbar.findViewById(R.id.tv_title)`. With a generic `findViewById` that infers the return type from the assignment target, these casts do nothing. The compiler resolves the type from the field or local declaration, so dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point it does now.

I'm only removing the cast prefix on each assignment. I'm not switching to view binding or anything larger, because the goal is to quiet the redundant-cast warnings, not to restructure the activity. The local `TextView toolbarTitle` keeps its declared type, so inference works there too. The generic signature probably comes from the compile SDK level or the AppCompat version the project uses. I should confirm the build targets a level where `findViewById` is generic. Otherwise the uncast assignments won't compile. That check is the main risk. No other file needs to change.

Testing is mostly the compiler. The module should build cleanly, and the redundant-cast warnings for this file should be gone. A quick manual or UI pass should open the screen from both the "2FA" intent path and the default path, check that the right title shows, and confirm the close icon and continue button still respond.